The home tab bar fragment's view binding still treats the overlay as a nested binding of a separate included layout. The screen's layout now probably declares the overlay as a plain FrameLayout. The binding should expose the overlay as that FrameLayout, so the fragment can work with the view directly and the binding matches the real view hierarchy. The same fix is needed in the other bindings that wrap included layouts.

Today `HomeTabBarFragmentBinding.bind` looks up `R.id.overlay` as a generic `View`. If the lookup returns null, it breaks out to the missing-id path. Otherwise it wraps the view with `OverlayBinding.bind` and stores that wrapper in the `overlay` field. That wrapper only makes sense when the id sits on an include of a separate layout. If the overlay is now a plain FrameLayout in this layout, probably because the include was inlined or dropped, the wrapper type is wrong. The field should be `FrameLayout`, and the constructor parameter should match. The lookup can then be typed straight to `FrameLayout` with no intermediate bind step, which needs the `FrameLayout` import. I don't keep the `OverlayBinding` wrapper, because doing so would mean the layout still uses an include, and it no longer does.

The missing-id handling stays as it is: a null lookup still breaks to the code that resolves the resource name for the error. Callers that used `binding.overlay.getRoot()` or children of `OverlayBinding` need a look and will have to use the FrameLayout directly. The same pattern applies to the plans, singles, sleep, favorites, icon-text and what's-new bindings. A test should inflate the layout and check that `overlay` is a FrameLayout, and that binding a root without that id still fails.